The tameable mobs (Zenitsu, Rengoku, Inosuke and the Vulcan assault wolf) keep reacting to their taming item after they are already tamed. Clicking a tamed one with its item uses up another item and replays the taming. If a different player does this, that player takes ownership. Once a mob is tamed it should refuse its taming item from everyone, its owner included. No item should be used, the owner should not change, and the click should still count as handled as it does today. Players should no longer be able to lose items or steal each other's companions this way.

Every one of these mobs handles the click in func_184645_a, and each uses the same pattern. It checks the held item against the taming item, or against any of three items in Inosuke's case. If the item matches, it shrinks the stack by one, calls func_193101_c with the clicking player to make that player the owner, and calls func_70908_e(true), which appears to be what produces the heart particles. The method returns true whatever happens. Nothing in that condition looks at whether the mob is already tamed. So a second feeding by the owner wastes an item, and a feeding by anyone else silently hands the mob over to them.

The smallest correct fix is to make the taming branch also require that the mob is untamed, using !this.func_70909_n(), the same tamed check the tests will use. I considered comparing the clicking player to the current owner instead. That would stop the theft, but the owner would still lose an item on every click, and the task wants the item refused by everyone. I also want the return value to stay true in every case, because the comments and existing tests rely on the click always being reported as handled. A guard on the condition keeps that: a tamed mob simply falls through to the same return.

Inosuke needs care. Its condition is an OR of three items, so the whole OR has to be wrapped in parentheses before the untamed check is joined with &&. Otherwise only the last item would be guarded. I will update the comments on all four mobs to say the item only works on an untamed one. Clicks with the wrong item, and first-time taming, must behave exactly as before. Those paths are still covered by the existing tests: the hearts count of 7, the owner being set, and the case where wrong items are not taken and leave the mob wild.

On the test side, the Kimetsu tests call isTamed() on the mobs, while the guard will check func_70909_n(). I will switch those assertions to func_70909_n(), probably so the tests read the same accessor the guard uses. The wolf test in the ZeroOne suite gets the same switch.

For the new test, I want a shared helper that takes the mob, its item, and a way to offer the item as a predicate on the player. It tames the mob with a fresh player. Then, for that owner and for a second player in turn, it puts the item in hand, asserts the offer still returns true, and asserts that the owner is unchanged and the held stack keeps its count of 2. I run it for Zenitsu with bamboo, Rengoku with beef, and Inosuke with one of its three items, each spawned at a separate spot. In the wolf test, right after taming, I loop over the owner and another player, each holding a single pair of Vulcan boots. After each click the boots must still number 1 and the wolf must still belong to the first player.

What the tests must pin down: the click is still accepted; after taming, no item is consumed from either player; and ownership never moves. Testing both the owner and a stranger matters, because a fix based on comparing owners would pass one case and fail the other.